The message code is full of bare numbers: the 11-byte header size and the type bytes for data (0x12) and command (0x14) messages. Readers have to decode them from comments. I want these values to have names, with behaviour left exactly the same.

Right now TCMessage allocates `header` as `new byte[11]`, and the comment above it spells out what the 11 bytes hold. The type-to-name switch in the string builder matches 0x12 for "MsgData" and 0x14 for "MsgCmd" as raw literals. TCCommand sets the same 0x14 through `setMsgID((byte)0x14)`. Each of these spots repeats a protocol fact with nothing tying them together. I plan to use a header-length constant and `TYPE_DATA`/`TYPE_COMMAND` constants that TCCommand can share. The parser and serializer get the same treatment with the existing `k...Type` names. While I'm here, I'll fold the temporary `es` in the URL-encoding writer straight into the `writeString` call.

The values must stay identical, so this is purely a readability change. The constants have to be compile-time constants whose type works in the switch on the type byte. `setMsgID` must accept them, and TCCommand also passes a bare 0x11, so its parameter type still needs a look. I'm leaving 0x11, 0x13 and 0x15 as literals for now. A test should check that the header is still 11 bytes, that 0x12 and 0x14 still print as "MsgData" and "MsgCmd", and that a command message still carries type 0x14.